The null-check calls in LoginUseCases, and in the related call and mapper classes, use one-letter helpers such as Intrinsics.d and Intrinsics.a. From the call site you cannot tell which one checks a parameter and which one checks a returned expression, so the code is hard to read and review. Each check should name what it does, while keeping the same parameter and expression names in its messages. The same naming should be used across the affected network and use-case code, so readers see one clear convention everywhere.

In LoginUseCases there are two kinds of null guard. The first is Intrinsics.d, which takes a value and a parameter-style name: "username" and "password" at the top of login, "response" inside both flatMap lambdas, and every constructor argument from "loginCommand" through "sessionManager". The second is Intrinsics.a, which takes a value and a source-like snippet such as "loginResponse.flatMap { …arLoginError(response)) }" or "Single.just(error(response.error))". The second string describes an expression, not a parameter. The shape of the calls tells me d asserts a non-null parameter and a asserts that an expression's value is not null, but the names give no hint of that.

The problem is readability. A maintainer reading login, or the trusted-device branch that wraps a removal failure in a new ApiResult.Failure, has to remember what d and a mean. The other classes in this set have the same issue: GoalImageCheckMapper, GoalImageUploadMapper, LesserAmountConsentMapper, EnrollQuestionsCall, and BillerListCall, where the helper class itself is just called i. I'll map each d to checkNotNullParameter and each a to checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. Those names say what each check guards, and they are the names the Kotlin runtime uses for these checks.

I could write my own small null-check helper, or switch to Objects.requireNonNull. I prefer neither. Both would change the exception type or the message format, and the two kinds of check would look the same again. Renaming one-to-one keeps every message string exactly as it is, including the ellipsized expression text and the embedded "\n" sequences. It also keeps the two intents visibly separate, so only readability changes.

The edge cases are about keeping behaviour identical, not adding any. In login, userName is checked twice under the same name, "username", once at entry and once inside the else branch. I'll rename both and not merge them. The else branch sits under a loginCommand null test that throws null. I'm not touching that control flow here. In the trusted-device path, only the failure branch's Single.just result and the outer single are checked. The markDeviceSafeCommand.toSingle() path has no check, and I'll leave it that way. Inside the flatMap lambdas, response is checked before anything else runs. I'll keep the renamed check in that same first position, so a null emission still fails before sessionManager or the device-safe logic is reached.

Imports need a look in each file. LesserAmountConsentMapper and BillerListCall currently import the helper from c1.t.c under the names Intrinsics and i, and those imports have to point at kotlin.jvm.internal.Intrinsics. LoginUseCases already refers to the class as Intrinsics, but I still need to check which package its import resolves to. If it is not the Kotlin runtime class, the new method names won't compile. I also need to confirm the runtime version on the classpath exposes both methods with the two-argument signatures used here. Beyond that, I should search the remaining files for any leftover .d( or .a( calls on the old helper, so the convention really is uniform.

For tests, the useful checks are behavioural. Constructing LoginUseCases with a null argument should still throw, and the message should still name that argument, for example "sessionManager". Calling login with a null userName or password should fail the same way, naming "username" or "password". A normal login should still emit the response after it passes through sessionManager. The remove-all-trusted-devices path should still turn a removal failure into a Failure carrying the same error, without marking the device safe. These tests guard that the rename changes names only and leaves behaviour alone.